The member's profile photo on the member view screen is lost. After taking a photo with the camera it appears in the circle, but on the next visit or app start the default "add person" icon is back. What gets saved today is not an image or a location, only text describing the in-memory bitmap, so nothing can be loaded from it. Members expect their photo to stay. It should be kept on the device and shown, circle-cropped, whenever the screen opens, with the default icon only when no photo exists.

Right now the fragment always loads R.drawable.ic_person_add_black_24dp into img_user through Glide, circle-cropped with DiskCacheStrategy.NONE. When the camera returns, onActivityResult takes the thumbnail Bitmap from the "data" extra and stores String.valueOf(bp) under the preference key "pickarbar". That value is the bitmap's object string, not a path or a URI, so nothing can ever be loaded from it. The photo exists only for as long as the view that received it does.

My fix is to write the thumbnail as a PNG into the app's files directory under one fixed name, overwriting any earlier photo. I then store Uri.fromFile(file) as a string under the key "image". When the view is built, Glide loads that URI if mImageUri is non-null and falls back to the drawable otherwise. mImageUri probably needs to be read from the "image" preference before the Glide call, and I still need to check where it is set. I am changing the key name as well. Because the file name never changes, Glide's memory cache would keep showing the previous photo after a retake, so I also add skipMemoryCache(true) next to the existing disk-cache setting. Keeping only the camera thumbnail is enough for a small avatar, and it avoids the full-size capture flow with EXTRA_OUTPUT and a file provider.

For edge cases, an IOException while writing is caught and logged, and a null intent or missing extras still throws as before. I should look for other readers of the old "pickarbar" key. A test should take a photo, check that the preference holds a file URI, that the file exists, and that the recreated fragment shows it instead of the default icon.